The base holder, screen and fragment bind their model to the data binding layout with a hard-coded variable id of 4. That number is generated per build and can shift when layout variables change, silently binding to the wrong variable. The model must always land in the "model" variable.

Right now BaseHolder's constructor creates a BaseModel for the adapter's owner and calls setVariable(4, model) on the binding cast to ViewDataBinding. The comment says 4 is meant to be the id of the "model" variable. But that id is assigned by the data binding compiler, probably from the full set of variable names used across layouts. Adding or renaming a variable anywhere can renumber it. If that happens, setVariable either returns false and binds nothing, or, worse, binds the model into some unrelated variable. Nothing complains at compile time.

The fix is to reference the generated constant BR.model from com.telranor.sso.BR, which tracks whatever number the compiler picks. I could check setVariable's boolean return, but that only detects the mismatch at runtime and does not fix it. BaseScreen and BaseFragment use the same literal, so they need the same fix. The lifecycle-owner call stays as it is. A test should inflate a holder layout and assert that setVariable with BR.model returns true and that the binding exposes the model.